TaskDispatcher does not build against RxJava because one import and one helper call use names that don't exist there. `Timed` needs to come from its real RxJava package. `onSubscribe` needs to store the incoming disposable through the proper one-time setter, so subscription handling compiles and behaves as RxJava expects.

Right now TaskDispatcher imports `schedulers.Timed`, a package path that doesn't match RxJava. Its `onSubscribe` also passes the disposable to `DisposableHelper.d` together with the `AtomicReference` held in `first`, which isn't a method name RxJava's `DisposableHelper` offers. The other io.reactivex imports in the file are already fully qualified, so the fix is to point `Timed` at `io.reactivex.schedulers.Timed` and call `DisposableHelper.setOnce`. I'll also update the Javadoc so it names the real method.

I'm choosing `setOnce` rather than `set` or `replace` because an observer should accept exactly one upstream subscription. `setOnce` disposes any second disposable and reports the protocol violation instead of silently swapping. The raw `(AtomicReference)` cast on `first` stays as it is. Other odd package names such as `analytics.*` still need a look. A test should check two things: a first `onSubscribe` stores the disposable in `first`, and a second call disposes the new one and leaves the original in place.